The cashier screens pass activity request and result codes around as bare numbers. In the member add/edit screen, the person-in-charge and associated-store pickers use 256 and 257, and the same numbers must be repeated in onActivityResult. The pay flow signals success and cancellation with 1 and 2. Nothing ties each sender to its receiver, so a typo or an edit on one side silently breaks a picker or a payment callback. The codes should have shared, meaningful names, and behaviour should stay the same.

In CashierMemberAddOrEditActivity, the person picker and the store picker each start an activity with startActivityForResult, using the literals 256 and 257. onActivityResult then switches on those same literals when the result is RESULT_OK. Case 256 reads "person_select" into personInCharge and updates mTvPersionInCharge. Case 257 reads "store_select". A comment next to the person launch even warns that 256 must match the case, which shows how fragile this pairing is. The payment screens have the same problem with the result codes 1 and 2.

I want one named constant per code in a shared cashier constants class, CashierConstans, and both the launch and the case label should refer to it. Because these are switch labels, the constants must be compile-time int constants (static final). A getter or an enum would not compile as a case label. I keep the constants in a cashier-level class, not private to this activity, because the pay result codes are shared between CashierPayActivity and several callers. The 152 code from number input already belongs naturally to CashierNumberInputActivity, so it goes there. The values should probably stay 256 and 257 so behaviour does not change. They also need to stay distinct from each other and from 193, which this screen and others still use as a literal request code.

Each file that uses the constants needs the import. A test should check that returning from the person picker with RESULT_OK updates the person-in-charge text. It should also check that a store result still takes the first entry or clears the store when the list is empty. Any other result code should leave the earlier selection unchanged.